The status counts tile builds its content lambda from a class with an opaque name, `c1.d_2`, which tells a reader nothing about what it renders. The call should read clearly. The tile's layout, its arguments and its behaviour must not change, and this matters for anyone maintaining the catalog UI.

In `StatusCountsBlock`, the composable that draws each entry picks a container color and then calls `b5_2.a` with the modifier, the shape, that color, and a content lambda from `z0.h_2.c(-1802212435, ...)`. The lambda object is an instance of `c1.d_2`, built from `entryKind`, `this.state`, `entryLabel`, `entryCount` and the discriminator `7`. Nothing is broken. The class name simply hides that this is the tile's body lambda.

Elsewhere in the project, similar opaque lambda classes are getting descriptive names, so I'm referring to this one as `StatusTileLambda`. I'm keeping the constructor arguments, their order, the trailing `7`, the group key and the `0xC00000, 0x78` flags exactly as they are, so composition behaves the same. The class has to exist with a matching constructor and probably still dispatches on the `7`. Any other place that constructs `c1.d_2` needs a look, so they stay consistent. A test should confirm the tile still renders the same label and count for each kind.